The query field-tree holders under app.query are built on helpers with unclear names (g_2, h_2, j_2) and on the project's own app.apollo Argument and Variable wrappers. They are hard to read, hard to check against the schema, and out of step with the Apollo runtime the client already uses. I want the core_search tree, and the sibling query holders, expressed with Apollo's standard compiled-selection types. The getter should return a typed list of selections. The request must keep the same fields, nesting, nullability, arguments and variable bindings, so the server receives exactly what it receives today.

CoreSearchQuery builds a static tree of selections for the paged "core_search" request. Today every field comes from g_2.a_2 builders finished with c(). Nested children are attached with e(...) and arguments with b(...). Non-null and list wrappers come from h_2.b and h_2.a, and lists are made with j_2.r or j_2.e. The arguments use app.apollo.Argument and app.apollo.Variable. None of these names says what it does. The getter returns a raw List, so callers get no hint of the element type.

The fix is to move to Apollo's own API. Fields become CompiledField.Builder with build(), selections(...) and arguments(...). The wrappers become CompiledNotNullType and CompiledListType. Arguments become CompiledArgument.Builder with CompiledVariable, and lists come from CollectionsKt.listOf. I could wrap the old helpers in better-named local aliases instead, but that keeps a second vocabulary around. The same move is happening in the sibling holders, such as RadioProgrammesQuery2, ChartEditionsQuery and CoreChannelsQuery, so one shared vocabulary is the consistent choice. I also tighten getCoreSearchSelections to return List<CompiledSelection>, which is what the Apollo side expects to receive.

The shape must not change. The top level is a single "core_search" field of CoreSearchPaginationQuery type. It takes five arguments, channel, limit, page, query and types, each bound to the variable of the same name. Under it, "total", "current_page" and "last_page" are non-null ints. "totals" is a list of KeyValue with string "name" and "value". "data" is a list of hits with the same nine string fields in the same order: id, type, category, category_id, category_slug, slug, title, url and image_url. The existing comments still hold. There is no per-type fragment, and an unbound variable still sends its argument without a value, so I keep them.

For "data", I use app.graphql2.CoreSearchQuery's type instead of CoreSearchResult. I have to write that class fully qualified because its simple name clashes with this holder class. That lets the CoreSearchResult import go. I still need to confirm that this companion type really names the hit type the server returns for "data". If it does not, the compiled type name on that field changes meaning, which could affect caching or fragment matching.

Initialisation order is the main edge case. totalsSelections is set in its declaration, which runs before the static block that nests it inside "totals". The declaration has to stay above the block, as the comment there says. searchResultSelections and searchPageSelections are assigned inside the block before they are used, so that order stays too.

Other things still need a look. Any caller that relies on the raw List signature may need a cast removed or a generic added. Other uses of app.apollo.Argument, Variable, InlineFragment and Selection need checking before those types can be deleted. The other app.query holders get the same treatment. A test should pin down the whole tree from getCoreSearchSelections, comparing it with the old one. It should check field names and order, the non-null and list wrapping on each field, the five argument names each bound to a CompiledVariable of the same name, and the nested selections under "totals" and "data". It should also check the compiled type name on "data" against what the server returns. Ideally it renders the query document before and after and checks that the two are identical.